The KYC registration tests drive every button, link and checkbox by calling the view's click handler directly. That succeeds even when a view is hidden, zero-sized or covered by something else, so the tests can pass on flows a real user could not complete. In particular, the business-proof step does not appear to show the remove and preview controls once a GST certificate is uploaded. I want the tests to tap only what a user could see and reach, and to check that text is actually displayed, so that broken screens fail the suite.

Today the test walks the registration flow with `performClick()`: the home search bar, "Register now" in the bottom sheet, the terms checkbox, "Save & next"/"Next", "Gallery" in the picker dialog, "Upload", the other-proof link and options, and "Continue". `performClick()` just fires the listener. It ignores whether the view is visible, laid out with a size, or sitting under another view. In the same way, `assertNotNull(findText(root, "9800011122"))` only shows that some TextView holds the phone number, not that the user can see it. So the suite cannot catch layout or visibility regressions in the flow.

The business-proof screen is where this matters. The binding sets the GST number and label, and toggles the outer `labelTwo`/`labelThree` from `imageLiveData`. It never touches the upload row's own remove and preview controls (`includedHeader.labelTwo`/`labelThree`) based on whether a certificate exists. I want those to become visible once `getGstCertificateImageUrl()` is non-empty and stay `GONE` otherwise. That change belongs in the binding, and the test should drive the screen the way a user would so it actually exercises that.

So I am replacing each `performClick()` with `Touch.tap(view)`, and the phone-number check with `Touch.shownText(root, ...)`. I am relying on these helpers to refuse a tap or a match when the target isn't really on screen and reachable. I could have added `isShown()` asserts before each click. That would be repetitive, and it would still miss a view covered by an overlay. One helper keeps the intent in a single place and makes every interaction honest. A few steps stay programmatic on purpose: choosing the business type with `setSelection(4)` and typing through `type(...)`, since the point there is the data saved, not the gesture. `next()` still waits for the button to be enabled before tapping it, and that wait stays.

A stricter tap has consequences. After a GST certificate or another proof is uploaded, something offering "Dismiss" probably ends up over the step, possibly a confirmation or preview overlay. With a real tap, "Next" would be blocked until it goes away, so both upload tests need to tap "Dismiss" before calling `next(root, "Next")`. `performClick()` never noticed this, which is exactly the gap I want closed. I should confirm what that element is and that dismissing it leaves the step's state intact.

Some edge cases need care. The "Upload certificate" text isn't the clickable target, so the tap goes to its parent, as before. The views in the dialog and sheet come from `ShadowDialog.getLatestDialog()`'s decor view, so the helper has to handle windows other than the activity's. The terms control `cb_terms` has to respond to a tap as it did to a direct click. The assertion that "Upload another business proof" is absent once a GST number is given stays a `findText` null check. Absence is already strict enough.

The tests should then pin down the following. Every step of both paths, GST certificate and Udhyog Aadhar, is reachable by visible taps. The saved general info and upload payloads still carry `id_proof_document`, or `business_certification_document` with `UDYOGAADHAR`. The flow lands on `kycFinishedFragment` with status `COMPLETED`, and tapping "Continue" finishes the activity.